The ClassNames helper has no protobuf map-entry size step, so the protobuf-lite map code that expects one fails to build. It needs a static method that returns the running total plus one map entry's tag size, varint length prefix and entry size, matching protobuf's encoding.

Today ClassNames holds small static helpers: LayoutInflater inflation, TextView text, StringBuilder chains, appendName and the unboxed JsonToken name. None of them computes serialized size. The protobuf map-entry code probably calls a single static step taking the entry length, the entry size, the tag size and the running total, and it expects the new total back. I'll add that as accumulate(length, entrySize, tagSize, total). It works out the varint byte count of length itself instead of reaching for CodedOutputStream's size helpers, so the class does not depend on the protobuf runtime.

The prefix starts at 1 byte. While any bit above the low 7 is set, I shift length right by 7 with an unsigned shift and count one more byte. The unsigned shift matters: a negative int then takes 5 bytes, as in protobuf, and the loop cannot run forever. Zero takes one byte. Tests should check lengths 0, 127, 128, 16383, 16384 and -1, and that the result is total + tagSize + prefix + entrySize. I'll also extend the class comment to mention this step.